The "My" tab offers no way to reach the page that explains how to follow the app on WeChat. That page exists, but no entry leads to it, and the "My" screen has no item for it. Users should be able to tap a "follow WeChat" entry on the "My" tab and land on that page. This matters because following the official account is how users get updates and support.

MyFragment wires each tappable row of its layout to itself as the click listener. Examples are the capital detail, the action centre and the service centre. onClick then switches on the view id to decide which activity to start. The WeChat follow screen, AttentionWechatActivity in the my-activities package, is never started from here. The layout probably gains a tv_my_attention_wechat row, which has to be in place before this compiles, so I should check it. The fix follows the existing pattern: register the row with setOnClickListener(this) next to the other rows, and add a case for its id that starts AttentionWechatActivity. I could route it through something like the confirm dialog used for the trade-defer case. That would only be needed if the page required a login or state check, and nothing suggests it does, so a plain startActivity is enough.

One edge case: the new case has to end in its own break so it does not fall into the recharge-button case that follows. The withdraw branch also needs to keep its break. A Robolectric test should log in and tap "我的". It should then tap the WeChat entry by its label and assert that the current activity is an AttentionWechatActivity.